The nav common library's UI code, including the delete-pass-point fragment, the epidemic hint fragment, the home search title view and the width/height detail widget, looks up its layouts and view ids through a hand-written `ResourceIds` holder rather than the module's generated `R` class. That extra layer of indirection drifts easily from the real resources, and anyone touching these screens has to know about it. The wanted outcome is that these classes refer to their layouts and ids directly through the library's own resources. Inflation, click handling and the text they display should behave exactly as they do today.

Today `DeletePassFragment` gets its layout from `ResourceIds.LayoutRes.nav_comm_calculate_frag_delete_way_point`. It finds `delete_close`, `delete_pass_point`, `delete_name`, `delete_distance` and `delete_time` through `ResourceIds.IdRes`. The other classes follow the same pattern: `EpidemicHintFragment`, `HomeSearchTitleView` and `WidthHeightDetailWidget`. In each one the symbolic name matches the XML resource name, so the holder adds nothing except a second place that has to be kept in sync. The need is to drop that indirection and point straight at `com.mb.lib.nav.lib.common.R`.

Since the names line up one-to-one, I can swap the import for `R` and turn each `ResourceIds.LayoutRes.x` into `R.layout.x` and each `ResourceIds.IdRes.y` into `R.id.y`. No call site changes otherwise. The behaviour should stay the same as long as the ids resolve to the same resources. The null-safe `view?.findViewById` calls in the asynchronous callbacks still become no-ops when the view is gone. The pass point is still stored before the view exists. One alternative is to keep `ResourceIds` and redefine its members as aliases of `R`. That would leave the extra layer in place, so I prefer the direct reference.

The edge cases are small. In `HomeSearchTitleView`, `R.id.home_search_voice_btn` is also passed as the key to `ActionThrottle.throttle` for three different buttons. I keep that shared key exactly as it is, because it means the voice, search-box and search-button actions share one throttle. `WidthHeightDetailWidget` looks up `wh_bottom_tag_tv` inside two separate layouts, and that scoping stays. In a library module the `R` fields may not be compile-time constants, but these uses are ordinary method arguments, not `when` branches or annotation values, so that should not matter here. The case of `R` being non-final still needs a check anywhere else these ids are used.

Every other file that imports `ResourceIds` needs the same treatment. After that I need to decide whether `ResourceIds` can be deleted or is still referenced somewhere. A smoke test should pin down that each of these fragments and views inflates without a missing-resource crash. It should also check that tapping the close and delete buttons reaches their handlers, and that the distance and time labels still fill in.